The Axis bean classes such as BaseHistory build their TypeDesc through a string-based class lookup, a cached static field and a helper that wraps ClassNotFoundException. This is roundabout, breaks silently if a class is renamed or moved, and gets copied across many beans. Each class should reference itself directly.

Right now BaseHistory's typeDesc initializer checks baseHistoryClass for null and, since static fields initialize in textual order, always finds it null. It then calls loadClass with the fully qualified name "com.norbevia.developer.schemas.bibus._2.BaseHistory", which wraps Class.forName and converts ClassNotFoundException into NoClassDefFoundError. The class being initialized is asking the class loader for itself by a hard-coded string. A package or class rename would not fail at compile time, only when the class is initialized. Using BaseHistory.class gives the same Class object, is checked by the compiler, and needs no exception handling.

Once I do that, the baseHistoryClass field and loadClass have no use, so I drop them. Both are package-private, though, so I still need to search for other callers in the package before deleting. The same pattern appears in JobDefinition, BasePowerPlayClass, RetentionRule, Role, RunOptionSaveAs, JobAndScheduleMonitoringService and probably more beans, so I apply it to all of them. A test should check that getTypeDesc-style metadata still reports the bean's own class and that serialization and deserialization still round-trip.